When two systems are compared, blocks that plainly belong together can still end up unpaired or mispaired. Right now pairing under a set of match criteria only goes through greedy scoring against a threshold, so even an obvious one-to-one correspondence depends on how the scores rank. I want a stricter pass for the clear cases. If a left block and a right block are each other's only candidate under the criteria and are reasonably similar, they should be paired and taken out of further matching. This leaves fewer leftovers for the looser passes to guess at.

Today `ElementMatcher` has two criteria-driven passes, `matchByCriteria` and the parent-marking one below it. Both collect the unmatched elements on each side with `collectUnmatched`, hand them to a `GreedyMatchStrategy` with a threshold `f`, and accept pairs through `processPairs`. Greedy works well when scores separate candidates cleanly. It has no notion of "this is the only possible partner", though, so an unambiguous pair is handled the same way as a contested one.

I'm adding a pass that looks at uniqueness first. For every unmatched left element I check every unmatched right element. Where both are `Assignment` instances and `criteria.isCandidate` accepts them, I record the candidate in a left map and a right map. A second candidate for the same key replaces the entry with the matcher itself, which acts as a "not unique" marker. Because the merge function always returns that marker, a third or later candidate leaves it in place. In the second loop I only accept a left element whose entry is still an `Element2` and whose partner's reverse entry points back to it by identity. Only then do I compute `similarityOf` and require a score of at least 0.5. The pair becomes a `ScoredMatch`, goes into `matches`, is marked with `markMatched(context)`, and is removed from the `left` and `right` collections. I iterate the collected lists rather than the live sets, so removing from `left` and `right` during the loop doesn't disturb the iteration.

I'm not reusing `GreedyMatchStrategy` here. A lower greedy threshold would still let a block with two plausible partners be claimed by whichever scores highest. The purpose of this pass is to commit only where there is nothing to decide. Edge cases follow from that. Elements that are not `Assignment` are never candidates. A left element with two candidates is skipped, and so is one whose only candidate is shared with another left element. A mutual unique pair scoring below 0.5 stays unmatched and remains available to the later passes. Progress reporting is driven through `p1` inside the loops; it probably needs a look to confirm it behaves sensibly.

Alongside this I'm moving to the current type names. `BaseComparator.valuesEqual` becomes `ComparatorBase.valuesEqual`, in line with `CriteriaHelper` and `SystemComparison` using `ComparatorBase`. The greedy strategy is held as `MatchStrategy` instead of `Matcher2`. The caller that orders the passes also has to invoke the new pass, and that still needs a look; I expect it runs before the greedy criteria match.

Tests should pin down several cases. Two blocks that are each other's sole candidate and score at least 0.5 get paired and removed from both collections. A block with two candidates stays unmatched, as does a pair whose right side has a second left candidate. A mutual pair scoring just under 0.5 stays unmatched. Non-`Assignment` elements are ignored, and already matched elements are never considered.